Logging goes through a set of single-letter LogUtil calls (b, r, s, a, c, g, u, j and others). From the call site you cannot tell what level a message is logged at. We want every call site to use the readable level methods (i, d, e, error), so severity is clear when reading code and filtering logs. Message text and control flow stay as they are.

In AppUtilInit, three log calls use the letter methods. The non-main-process early returns in asyncInit and the main-process setup both log through LogUtil.b. The onLoginEvent branch that skips the strategy when third-party login info is valid, or when Config.isDebug() is true, logs through LogUtil.r. The letters say nothing about severity. These messages are informational: a process filter note and a "login still valid" note. So I'm mapping them to LogUtil.i with the same tag and text, the two-argument form where there is a tag and the one-argument form where there isn't.

The AppMethodBeat.o calls and the early returns stay exactly as they are. Only the logging method changes. The same mapping probably has to be applied across the other call sites in the project. Most informational letters become i, IMDBLogUtil's c becomes d, the BadgeUtil null-context message becomes e, and the MemLeakImplUtil throwable overload becomes error. I still need to confirm that i exists with both the tagged and untagged signatures. If the letter methods stay in place, a follow-up could flag any remaining use of them.